Birth dates shown to users read "民國 1985 年 …" because the Gregorian year is passed straight through. The Minguo year, which is the Gregorian year minus 1911, should be shown instead, so that displayed birth dates are correct for Taiwanese users.

Right now birthDateToString splits the "yyyy/mm/dd" input on "/" and joins the three parts into "民國 yyyy 年 mm 月 dd 日". It labels the value as a Minguo date but prints the Gregorian year as it is, so every birth date shows a year about 1911 too large. The fix is to parse ymdArray[0] as an integer and subtract 1911 before building the string. The month and day stay as the raw strings, so any leading zeros in them are kept. I'll correct the javadoc to match.

The input contract gets stricter. A year part that is not numeric will now throw NumberFormatException, in addition to the existing array-index and null failures, and the comment should note that. Years before 1912 would come out as zero or negative, which I'm not handling. A test should check that "1985/03/07" becomes "民國 74 年 03 月 07 日" and that "1912/01/01" gives year 1.